The reminder scheduling code refers to its dependencies through short, unclear names: a cursor type `e_2`, time types `r` and `u`, and one- or two-letter Rx, Timber and subscription calls such as `.a`, `.b`, `.k` and `.f`. Those names do not match the public APIs of the state-store, date-time, RxJava or logging libraries the app uses. Nobody can read or safely change the logic that creates or cancels session reminders. The code should use the libraries' real API names and keep exactly the same behaviour, so it builds against the real libraries and can be maintained.

`ReminderHelper.updateReminderNotifications` reads the app config from one cursor and the briefcases from another. If there is no `AppStageConfig`, it returns an empty subscription. Otherwise it streams the briefcases and keeps only `ScheduleBriefcase` instances whose event id equals `briefcaseEventId`. It moves work to a background scheduler and maps each briefcase to a pair of (session, event time zone) using `detailsToPair`. It drops entries with no matching session. Then, for each remaining briefcase, it either cancels the alarm (hidden briefcase or `reminder == 0`) or sets one through `ReminderReceiver.setAlarm`, and logs either way. The logic is fine. The problem is that every library call goes through an unclear name, so the file cannot be checked against the real APIs.

I need to recover each call's meaning from how it is used, not from its letter. The letters are not consistent across types. In the search engine `.c` plays the role of map on a single, while here `.k` is map on an Observable. So I map per receiver type. The cursor's `a()` returns state, which makes it `Cursor.getState()`. `r.a(String)` builds a zone, so it is `ZoneId.of`. `u.a(startTime, zone)` is `ZonedDateTime.of`. `Observable.b(list)` is `from`, `.b(Class)` is `ofType`, `.f` with a predicate is `filter`, and `.k` is `map`. The two-callback `.a` at the end is `subscribe` with an error handler. `Subscriptions.a()` is `empty()`. On the Timber calls, the lambda that takes a throwable is `e`, and the plain messages are `d`.

Two mappings need care. `.a(Scheduler)` could be `observeOn` or `subscribeOn`. Its position after the filter and before the heavy `map` fits `observeOn`, and I keep that. `Schedulers.c()` is probably `computation()`, since the search code's `Schedulers.b()` clearly plays the io role there. I still want to confirm this against the library, because getting it wrong moves the config walk onto a different pool. `ZonedDateTime.of(x, zone)` only compiles if `session.startTime` is a `LocalDateTime`. That is worth checking in `Session`.

I am not rewriting the pipeline or changing its shape. The goal is a rename that keeps behaviour, so the stream order, the UTC fallback through `Utils.errorSafeResult`, and the null-eventId rule when it equals `appId` all stay as they are. Only the type names and method names change. The same treatment has to reach every file that uses the same unclear names. That includes the search engine, the schedule pager fragment (date types, pager adapter base class, and view bindings that need their resource ids) and the notes fragment (cursors, `BehaviorSubject.create`, FAB calls, bindings).

There are a few edge cases to keep intact. An invalid `feature.settings.timeZone` must still fall back to UTC and not throw. If no session matches, the pair is dropped by the null filter and no alarm is touched. A briefcase whose reminder is zero cancels instead of scheduling. Errors reach the error callback and get logged at error level instead of killing the app.

The first test is that the project compiles against the real dependencies. Beyond that, a unit test with stub cursors should check four things. A hidden briefcase, or one with `reminder == 0`, triggers a cancel. A visible one with a reminder sets an alarm whose start time is the session's local time in the event's zone. A bad zone id yields a UTC start time. The event id passed on is null when it equals the app id.